The online store key filter skips access control when results are paged. Once the running count of surviving store keys passes the SQL paging limit, the method returns early. The access-control pass never runs, and keys from later unchecked batches stay in the result. Separately, if the access check throws for a usage in AND mode, the store is treated as allowed. Filtered keys must always pass the access check, and only validated keys may be returned.

Today the batch loop tracks toIndex, the number of keys scanned so far. When toIndex minus invalidKeys.size() exceeds sqlPagingLimit, it removes the invalid keys, logs exit and returns keys at once. That return skips the later access-control loop entirely, so none of the surviving keys are checked against isActionAllowedCheck. The list also still holds every key past toIndex, and those were never checked against the online-store criteria. I want to keep the early exit, because it saves running further batches once enough keys survive. So I replace the return with a break. Before breaking, I clear keys.subList(toIndex, keys.size()) so only scanned keys remain, then removeAll(invalidKeys). The trimmed list then flows into the access pass. The exit trace probably still happens at the method's normal end, but I should confirm that.

Inside the access loop, an ECException from isActionAllowedCheck is only logged, so canExecute keeps whatever value it had. Under AND semantics (bOR false), an exception should count as a denial, so I set canExecute to false there. OR mode stays unchanged: one failing usage shouldn't veto others. Tests should cover these cases. First, a case over the limit where later keys are dropped and a denied store among the scanned ones is removed. Second, a case where the check throws in AND mode and the store is excluded.